Tapping the one-app widget to open CheckActivity also pushes a widget update, but it sends an empty, freshly built layout with nothing set on it. That update accomplishes nothing. The tap should only launch the activity and leave the widget as it is.

In onReceive, the "one_jump" branch builds a ComponentName for OneAppWidgetProvider. It also inflates a new RemoteViews from R.layout.widget_layout_one. Next it reads one_jump_data, which defaults to -1, and starts CheckActivity with NEW_TASK and CLEAR_TOP. Finally it calls partiallyUpdateAppWidget on every instance of the widget with that RemoteViews. Nothing is ever set on those views, so the partial update carries no changes. It mirrors the branch above, which does set values before it updates. All it adds is an AppWidgetManager lookup and an IPC round trip on each tap.

I'll drop the ComponentName, the RemoteViews and the update call from this branch and keep only the intent launch. I leave the comment about the -1 default and the flag handling alone. The other branch still does its own update. A test should check that a "one_jump" broadcast starts CheckActivity with the expected extra and flags, and that the widget's displayed state stays the same afterwards.